The welfare screen misbehaves when its view is rebuilt, for example when the user switches tabs and comes back. The hot gift list shows duplicate entries. The "get gift" dialog can pop up again on its own with an old gift code even though the user tapped nothing. Recreating the view can also cause trouble with the event bus registration. After the fragment is destroyed, the singleton keeps pointing at the dead instance. The screen should survive view recreation cleanly and show a gift code only right after the user asks for one.

The fragment registers with EventBus in onCreateView every time, but it only unregisters in onDestroy. A fragment whose view is torn down and rebuilt, while the fragment object lives on, calls register a second time. EventBus probably rejects that. I'll guard the call with isRegistered instead of moving registration to another lifecycle callback, so the existing onDestroy unregister still pairs correctly. The hot gift observer appends to hotGiftList on each emission. Because LiveData replays its last value to the new view-lifecycle observer, the list doubles on every view recreation. Clearing the list before addAll fixes that.

The same replay hits giftCodeLiveData. A new observer immediately receives the last code and calls showGetGiftDialog. It then marks the stored childPosition and groupPosition as claimed again. I'll add a boolean that is set right before viewModel.getGift is called in the child click handler, and consumed in the observer, so a stale replay is ignored. A single-event wrapper in the view model would be cleaner. But this keeps the change inside this file, which is the scope I want.

WelFareFragment is a singleton behind a private constructor. onDestroy should clear the static instance, under the class lock and only if it still refers to this object, so a later getInstance builds a fresh fragment rather than returning a destroyed one. A test should recreate the view and check three things: the hot list has no duplicates, no dialog appears without a click, and the dialog does appear after a click.